Some Kotlin properties in the saved-form and ways-to-save models break the lower-camel-case convention used elsewhere, for example `iSMyMailingAddress`. Rename them to the standard form so the code reads consistently, without changing which JSON keys are read or what values are parsed.

Today `RebateApplyFormSavedData` declares `iSMyMailingAddress`, an odd capitalisation next to `isThirdPartyPayment` and `isEvalQuestOther1`. The JSON parser fills it from `optBoolean("ISMyMailingAddress")`. A comment there warns that key lookup is case-sensitive and that this key really is spelled with the capital S. So I rename only the Kotlin property to `isMyMailingAddress` and leave the string literal alone. "Fixing" the key to "IsMyMailingAddress" would make the flag always read false. The same cleanup applies to `IncentiveRange`, `RegisteredCount` and `CustomerName` in `WaysToSaveData`. Those fields keep their `@SerializedName` annotations and their org.json keys, so Gson and the manual mapping both still see the same wire names.

Every reference to the old property names, such as form screens and adapters, has to be updated too. That probably needs a project-wide search, since callers in other files won't compile until they are. A test should parse a JSON object with "ISMyMailingAddress": true and assert that `isMyMailingAddress` is true. It should also check that a missing "CustomerName" key leaves `customerName` at its initial value.